The overlay factory's declared type no longer matches what the app module's network-observer provider hands back. That provider returns a consent store built from a Novus consent repository. The factory should expose that consent type so the dependency graph lines up and builds cleanly. Its doc comment should also name the real null check.

Today OverlayFactory implements Factory of reader.ReaderHandle. Its provideOverlay returns module.provideNetworkObserver(context) wrapped in Preconditions.checkNotNullFromProvides. AppModule's provideNetworkObserver is typed against platform.ReaderHandle, a different package, yet it actually builds a NovusConsentRepository. So the factory's type, the module's type and the real object disagree. AppModule is moving both provideConnectivityObserver and provideNetworkObserver to privacy.ConsentStore. I follow that and switch the import, the Factory type parameter, provideOverlay's return type and get() to ConsentStore. Keeping ReaderHandle with a cast would only hide the mismatch.

The doc comment says the result passes through "d_2.d". That name is unclear, while the call is plainly checkNotNullFromProvides, so I name it directly, as in DetectorFactory and RemoteConfigFactory. The component probably needs to import app.di3.OverlayFactory wherever it used the consent store factory, and that wiring still needs a look. A compile of the graph should confirm that ConsentStore flows through without casts.